The home page tests check too little of what users actually see. There is no check that deleting a tile in the label editor removes it from the header. The weather card's live temperature and air quality are never checked. Nothing shows that a restarted browser keeps the chosen city from its cache before it asks the server again. Sticky events can also carry over from one test into the next. I want these behaviours checked so regressions show up. I also want pictures of the rendered home page, scrolled to the bottom and back to the top, so the layout can be inspected by eye.

Today the label editor test drags a tile and expects the header to read "乙", "丙", "甲", "添加", then clicks tile 2 to reach a.example. Deletion is never exercised. I plan to tap the delete control of the first child in the editor's grid after the drag, and before pressing the close button. The header should then read "丙", "甲", "添加". Because one tile is gone, a.example moves to position 1, so the click index has to follow. The editor must still return RESULT_OK.

The weather reply currently has the date "今天", so the real-time temperature the card extracts from the date string is never exercised. I will give the reply a date in the form the service really sends, with the live reading in brackets after "实时：". Then I can assert that the wendu view shows "12℃". The reply already carries pm25 80, so I will also pin air_quality to "80 良". The label for 80 is probably computed by the app, and the exact text is worth confirming on the first run.

The city test registers a reply for the no-area URL before the city is picked. That means it cannot tell whether a restart served the city from cache or fetched it again. I will register only the "&area=" reply for the pick. After returning from the picker, I will remove every weather reply and start a new browser, which must show the city right away from the cache. Only then will I expire the stored time through PreferenceHelper.setWeatherTime on that cached instance, and put back the no-area reply. The final browser has to fetch it, which proves the expired cache leads to a request.

The `next` helper has two branches: one for activities started for a result when code >= 0, and a plain start otherwise. I believe every caller now passes a real request code. I will check that before simplifying. If so, the helper can always read getNextStartedActivityForResult, assert the code and the class, and build the activity from that intent. The plain-start branch and the Intent import become unused.

Teardown already clears weather replies and resets Glide's tag flag. Sticky EventBus events from one test's activities probably survive into the next application, because EventBus's default instance is static. I will clear them with removeAllStickyEvents, which means importing EventBus.

For the pictures, the hot-news test already renders the whole header. I will wait until the weather shows "北京" so the card is filled in. Then I will scroll the click_scroll ScrollView far down, settle, and screenshot. After that I scroll back to 0 and screenshot again, both into the build's target folder. The test then carries on clicking "换一换" from the top position it expects. Host.screenshot throws checked exceptions, so I wrap those calls. Real pixels need Robolectric's native graphics, so the class gets GraphicsMode NATIVE. That changes how every test in the class renders, so all of them need a fresh run, not just the ones I touch.